The match holder presenter builds its live-minute label and score text through a string helper imported from `strings.UnitIdBuilder`. That dependency appears to be on its way out of the codebase, and related presenters are moving off similar helpers too. Please drop it from this presenter and build these strings directly. The labels users see, such as "45' +2'", "45'" and "2 - 0", must come out exactly as they do today.

Today MatchHolderPresenterImpl builds three strings through UnitIdBuilder. The live label is concat4(minute, "' +", extraPart, "'") when an extra part is present, and concat2(minute, "'") otherwise. The score is concat3 of the left score, " - " and the right score, with a missing or empty side replaced by "0". These are plain concatenations, so the helper adds nothing here except a dependency we want gone. The quiz and tweet presenters are being moved off their UnitIdBuilder variants toward plain concatenation in the same way, so I'll use Java's + operator and remove the import.

The one trap is the score line. The ternaries need parentheses around them. Without them, the + binds tighter than ?:, so the whole expression parses as one conditional and gives wrong output. Nulls are not an issue: the minute label is only built inside the StringUtils.isNotNull checks, and the score sides already fall back to "0". Since concat* probably joins its arguments in order, the output should stay the same, though I should check it doesn't add separators. A test should pin down "45' +2'", "45'" and "2 - 0" for scores "2" and "", plus "0 - 0" when both sides are empty.